The option-row holders in app.polish.ui, ImageOptionHolder among them, extend an unclear base type, f0.V_2, and read their row index through an opaque b() call. They should build against the standard RecyclerView holder type and use its readable adapter-position API, so the click handling is understandable and maintainable.

Today ImageOptionHolder extends f0.V_2, and its onClick gets the tapped row with this.b(). It stores that index in the adapter's selectedIndex before the next binding and before looking up the item name. The meaning of b() is unclear from the name alone. I am reading it as RecyclerView.ViewHolder's getAdapterPosition(). I need to confirm that f0.V_2 really is that base class and not a subclass that adds behaviour. If it is, extending RecyclerView.ViewHolder directly and calling getAdapterPosition() keeps onClick behaving the same way.

I am not switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). The goal is a straight rename with no change in behaviour. The same substitution has to happen in every sibling holder (MosaicHolder, OptionHolder, NeonHolder, ColorSwatchHolder and others), plus the RecyclerView import and comments that mention b().

One edge case stays: a tap during a layout change can return NO_POSITION. The old code had the same exposure. A test should check that tapping a row sets selectedIndex to that row's position before the host is notified.